The flow-charge detail screen in the discount area still uses the old image-cache API and the old click-listener type from the framework. The framework is moving its image loading to a loader that fetches images by URL, scales them to the screen width and frees them when the activity is destroyed. The click callback type is being renamed as part of the same move. This screen has to build and behave as before against the updated framework, in step with the other discount screens. It must still show the discount image and respond to the pick-contact and submit taps.

Right now CenMyDiscountFlowChargeDetailActivity builds a com.zentero.framework.imagecache.ImageCache from the activity, the screen width and its class name. It registers that cache against itself with register, then loads item.mImageUrl into the image view through loadImage. The pick-contact and submit handlers are held as com.zentero.framework.ui.WidgetClickListener fields. The framework now provides ImageLoader in the imagecache package. Its bindActivity hooks the application's activity lifecycle callbacks and releases the loader when that exact activity is destroyed. Its displayImage replaces any earlier request for the same view unless that request is for the same URL. The other discount screens are switching to this API, and this screen has to follow or it stops compiling.

I am keeping the change a straight rename. ImageLoader takes the same constructor arguments (context, size, tag), bindActivity takes the same (activity, tag) pair that register did, and displayImage takes (url, view) just as loadImage did. So every call site keeps its shape and the screen-width sizing stays as it is. I am not adding any release logic in onDestroy, because bindActivity already does that cleanup.

The listener fields change type from WidgetClickListener to ClickCallback. FlowChargePickContactListener and FlowChargeSubmitListener therefore need to implement ClickCallback. I still need to check them, along with whatever views these fields are passed to. A useful test opens this screen with an item that has a valid mImageUrl and checks that the image appears. It should also check that both taps still fire, and that leaving the activity does not leak the loader.